Scrolling the chat window stalls when a sender's user type isn't cached yet, because the avatar lookup waits on the server while the row is drawn. A long press on a message bubble also fires the bubble's tap action when the finger lifts. And downloads started from a chat can't be cancelled with the screen. Rows should draw immediately, long press alone should act, and transfers should be cancellable per screen.

In getView the adapter reads the user type from UserTypePersistence, and on an empty result it calls serverAPIManager.getUserVCard(userid) inline, on the UI thread, storing the "type" field when it is non-null. That network round trip is what freezes the list. The session and contact adapters do the same, so I'll give XMPPAPIManager one method that fetches the vCard on a worker thread, stores the type, and posts a callback to the main looper. Each adapter passes a Runnable that calls notifyDataSetChanged(). Meanwhile type stays null, so the row takes the path it already takes when no type is known, and the redraw then hits the cache. A null vCard field is not stored and triggers no redraw, so a bind of that row fetches again. Repeated binds before a reply probably start duplicate fetches, which is harmless but worth noting.

The long-press handler returns false, which leaves the gesture unconsumed, so the click runs too. Returning true stops that. FileServerManager's upload and download create a fresh AsyncHttpClient per call, and cancelRequest builds yet another, so cancelling by context finds nothing. With one shared client and context-tagged requests, every caller has to pass a context: this adapter's downloadFile call, ImageShower, ChatWindowActivity and the test helper. Tests should pin down that a cache miss doesn't block binding and the row redraws once the type is stored, that a long press doesn't trigger the click, and that cancelRequest(context) stops that context's transfers.